The service registers its signature-confirmed and got-PIN broadcast receivers with action strings typed out by hand. If anyone who sends or handles those broadcasts spells an action differently, the receivers silently stop firing. Each action should be defined in exactly one place.

Right now signatureConfirmedFilter and gotPINFilter are built from the literals "com.evvotix.merlinsignature.signatureconfirmed" and "com.evvotix.merlinsignature.gotpin". The receivers they belong to, SignatureConfirmed and GotPIN, are the natural owners of their action names, so the filters should take the names from constants on those classes, ACTION_SIGNATURE_CONFIRMED and ACTION_GOT_PIN. Any code that broadcasts these intents can then use the same constants. I keep the receiver classes as owners instead of adding more literals next to ACTION_SYNC_IMAGES and the other service-level constants, because the action describes what the receiver listens for.

Those two constants still need a look. If they don't exist yet they have to be added, holding exactly the current strings. Any change to the text would break senders that still use the old literal, and possibly other apps. Senders of these broadcasts should probably move to the constants too. A test should check that each constant equals its current action string and that a broadcast with that action reaches the registered receiver.